The order classes call null checks and equality through an unclear helper, `C2.l_2`, using one-letter methods `e` and `a`. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and stays consistent across the package.

In RestaurantDialog, the constructor checks `kind` through `C2.l_2.e(kind, "kind")`, and `equals` compares `kind` and `row` through `C2.l_2.a`. From how they are used, `e` is probably a non-null parameter check that names the argument, and `a` is probably a null-tolerant equality. That reading matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes the intent clear. I will keep the argument name strings exactly as they are, since they end up in the exception message. Null tolerance matters here because `row` may be null. The constructor comment says so, and `areEqual` handles null on both sides.

Other classes in app.orders use the same helper, including PendingOrder, WorkflowState, CartPerson and PurchaseEdit, so they should switch at the same time. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `C2.l_2` is still used elsewhere needs a look before anyone considers removing it. A test should pin down two things. Constructing RestaurantDialog with a null `kind` still fails with the parameter name "kind", and `equals` is still true for two instances that have the same kind and a null row on both sides.